The preload routing obtains its ApkDownloadHelper from a holder whose name implies ad-marker state, which has nothing to do with downloads. Maintainers want the helper taken from the holder that actually owns the shared download helper, so the source of cache-name resolution is clear and consistent.

Right now PreloadTask reads its ApkDownloadHelper from AdMarkerHolder.helper. It then calls resolveCachedName(downloadTask.url) every time, even though the result is only read on the key-based paths, which are chosen when "filter_download_url_key" reads as 1. Taking the helper from a holder named for ad markers hides where this shared instance is owned. I am switching the read to TaskLockHolder.taskLock, typed as ApkDownloadHelper, and dropping the AdMarkerHolder import. The routing, the flag check and the resolve call stay exactly as they are.

Any other place that still reads or sets AdMarkerHolder.helper needs a look. If TaskLockHolder.taskLock is never set, resolveCachedName would now fail on a null, and since the call runs even with the flag off, that would hit URL lookups too. A test should confirm that with the flag at 0 and at 1, the task still resolves the cached name through the same helper and routes as before.